In the albums screen, the list that mixes regular albums with face groups is built partly from a copy of the face groups that the fragment keeps itself. That copy can drift from the view model's current face data. The combined list should always use the view model's current face groups, so albums and faces stay consistent.

Right now `loadAlbums` keeps a private `faceGroups` field. It is only written inside the `pickerViewModel.allFaces` observer, and that observer is only registered when `isOtherAlbums` is false. When the albums observer fires, it submits `albumItems` plus that cached list. So whatever faces it appends depend on when the face observer last ran. The cache is a second copy of state that `allFaces` already holds, and it can go stale or still be empty. Keeping it in sync by hand is fragile.

My fix is to drop the field and read `pickerViewModel.allFaces.value.orEmpty()` directly in the albums branch. The faces observer keeps submitting `selectedAlbums + groups` as before. One edge case: if `allFaces` has not produced a value yet, `orEmpty()` gives an empty list, which is the same result the empty default gave before. A test should check that the submitted list always ends with the current `allFaces` value, whichever LiveData emits first.